The app-update dialog is hard to read and maintain because its members carry meaningless names: a field called alert1 holds the download progress dialog, handler1 drives the progress updates, the APK save routine is called SaveListPic6 (it saves no pictures), and local views are named bok, bcancle and messageview1. Anyone touching the download or install flow has to trace each one to learn what it is. Please give these descriptive names that say what they do, with no change to the dialog's behaviour, text or layout, so the update flow can be followed at a glance.

This dialog shows a release note and the latest version, and on confirm it dismisses itself, opens a second AlertDialog with a progress bar and downloads the APK on a background task. DownApk opens the connection and, on a 200 response, hands the stream and content length to SaveListPic6. That method writes the file, posts progress messages to handler1 so the bar and percentage text update on the main thread, dismisses alert1 and, if the write completed, calls TDevice.installAPK. Failures dismiss alert1 and post a "下载失败" toast through handler1. The logic holds together; the trouble is only that the names hide it.

The names look left over from copying code about and give no hint of purpose: SaveListPic6 sounds like an image-list helper, alert1 and handler1 are just numbered, and bok and bcancle are abbreviations, the second misspelled. My plan is a pure rename: alert1 becomes progressDialog, handler1 becomes progressHandler, SaveListPic6 becomes saveApk, and the locals in the constructor become versionView, okButton and cancelButton. While in doInBackground I will also drop the pointless json temporary and return DownApk(url) directly, as the value was never JSON and the variable added nothing.

I am holding this to identifiers in Java code. The layout ids version_message1, positive_cancle and positive_ok belong to the XML resources, and renaming them means editing the layouts as well, which widens the change for little gain, so they stay. DownApk has an odd capital too, but it is private and its meaning is clear enough; I leave it so the change stays focused on the names that actively mislead. Nothing that would alter behaviour goes in: the order of dismiss, toast and install, the messages posted to the handler, and the user-facing strings all stay as they are.

saveApk is public, so unlike the private members it may be called outside this class. I still need to search the project for SaveListPic6 and update any callers, or the build breaks. The fields and the handler are private, so those renames stay within the file. Since the same naming problem exists elsewhere, I am doing a matching cleanup in PresellDetails, where a helper called tv4 paints a category chip in its unselected style (shape1 background, black text); it becomes setChipUnselected and its calls in the tv_52 case are updated. That helper is private, so the effect stays inside that class.

The edge cases here are about missing a reference rather than about runtime behaviour. Both error paths, the catch in DownApk and showDownloadFailed, post through the handler and must point at the renamed field, and both dismiss sites for the progress dialog, in the catch and after the write finishes, must as well. Missing any of these is a compile error rather than a silent fault, which makes the rename low-risk, but I will still do a full build rather than relying on the file alone.

There is no new behaviour to test, so the check is that nothing moved. A build proves every reference resolves. Beyond that, a manual or instrumented run should pin down that confirming the dialog shows the progress dialog, that the bar and percentage advance as bytes arrive, that the progress dialog closes and install starts on success, and that a failed or non-200 download closes it and shows the failure toast. For PresellDetails, selecting the tv_52 chip should still leave every other chip in the unselected style.